The sealed route type for the root navigation stack is called MelriVan. The name says nothing about what it holds: the splash Root entry and the full-screen routes of the client app. It also sits next to the clearly named EmbeddedScreens, so anyone reading the navigation code has to look up what MelriVan means. I want the root route type to have a descriptive name that fits its sibling, and every use updated to match, including the log tag in the client screen root. Navigation behaviour must not change.

The root stack's routes are a sealed interface extending NavKey, with three members: Root, WithId and WithConfig. In renderClientScreenRoot they appear in three places. They pick the initial route, which is Root when the splash is enabled and otherwise the mapped screen, falling back to Root. They are registered as polymorphic NavKey subclasses in the SavedStateConfiguration. They are the branches of the entryProvider `when`. The file's log tag, TAG_CL_SCREENS, is also set to the string "MelriVan". The need here is naming only. The interface holds the root routes and is the counterpart of EmbeddedScreens, so ClientScreens is the obvious name. It also matches renderClientScreenRoot and toClientScreen.

I'm doing a plain rename and keeping the shape. Merging these routes into EmbeddedScreens would be a different change. So would flattening them into top-level classes. Both would blur the line between the root stack and the embedded stack, and that line is the reason two sealed types exist. Nested member names stay as they are, so call sites only change the qualifier. I'll also change the log tag string to "ClientScreens" so log output uses the new name. Anyone filtering logs on the old tag will need to update that filter.

The real edge case is saved state. Kotlin serialization derives the serial name from the fully qualified class name unless @SerialName says otherwise. Renaming the interface therefore changes the serial names of Root, WithId and WithConfig. A back stack saved under the old names, for example across process death right after an update, probably won't decode. That should only hit state restored across the upgrade. I'll check whether persisted back stacks outlive an app update. If they do, pinning @SerialName to the old names is an option. Otherwise the rename is acceptable as it stands.

Outside this file, the declaration itself is renamed. The toClientScreen mapper builds WithConfig, and ClientScreenViewModel pushes WithConfig onto rootStack on a Navigation event, so both need their imports and references updated. A project-wide search for the old name should catch anything left. Tests should check three things. The initial route is ClientScreens.Root when the splash is enabled, and also when toClientScreen returns null. A Navigation event with a fullScreen adds ClientScreens.WithConfig to the root stack. Each of the three keys survives a save and restore through the configured serializers module.